The coroutine state-machine continuations in the valvovia package extend a local ContinuationBase class rather than the Kotlin runtime's standard continuation base. They should build on the real runtime class, so that they interoperate with kotlinx/Kotlin coroutine machinery and one duplicated base goes away.

CollectionIterationContinuation holds the saved iteration state for hasPreloadedImages: current, value, collection, flags and the owning InAppImageChecker. Today it extends ContinuationBase, and its constructor takes a ContinuationBase that it passes to super. Many sibling continuations follow the same pattern, so this change is part of a package-wide move to kotlin.coroutines.jvm.internal.ContinuationImpl. I am switching both the superclass and the constructor parameter type, because ContinuationImpl's constructor expects a completion continuation. I am not loosening the parameter to plain Continuation; this keeps the call sites consistent with the other classes being changed the same way.

Other code has to move at the same time. Methods such as DelegatingDataSource.collect and DelegatingDatabase.fetchPage now take ContinuationImpl. Every caller that builds CollectionIterationContinuation probably passes a ContinuationBase today and needs a look. Once nothing uses ContinuationBase, it can be deleted. A test should resume hasPreloadedImages after a suspension and confirm that iteration picks up at the same element.